The conflict bin is fragile. Deleting an object from it throws a NullPointerException when no dynamic space adapter can be resolved. Detecting a conflict, or even logging the outcome, crashes when a replicated object has no last modifier, although a missing creator is already tolerated. The running size total is read and updated from several places, including the asynchronous synchronization path, so concurrent updates can be lost and the status bar's empty/non-empty indicator can drift. The bin should survive these cases and keep an accurate size under concurrent use.

Three places change the running `size` field of `ConflictBinManipulator` with a read-modify-write. The delete-via-delegate path and `deleteFromConflictBin` both subtract with `size = size - object.getSize()`. Storing a replicated conflict adds with `size = size + replicatedObject.getSize()`. `getSize()` reads the plain long directly. Conflict detection runs inside a block logged as "ASYNCH bobject synchronized", so additions probably happen on a different thread than deletions triggered from the UI. When two updates overlap, one can be lost. A plain long is also not guaranteed to be written atomically, so a reader can see a torn value. The status bar decides `setEmpty(true)` from `size <= 0`, so a wrong total shows up to the user.

To fix this I want one private helper that applies a delta under the instance monitor and returns the new value. All three writers go through it. I also make `size` volatile so `getSize()` and the debug logging can read it without locking and still see a whole, current value. I could synchronize every method that touches size, but the delete path calls `delegate.run` and `storeLocally`, and I don't want to hold a lock across those. An AtomicLong would also work, but that changes the field's type, and volatile plus a small synchronized adder stays closer to the existing code. The `size <= 0` check that follows an update reads the field separately, so another thread can still slip in between. That check only toggles the status bar, and the next update corrects it, so I leave it as is.

The null problems are separate. When the dynamic space is resolved, `dsAdapter` may still be null after the lookup by id. The code then dereferences it immediately to fetch the delete action delegate. If there is no adapter, the delegate should be treated as null. The existing `delegate != null` branch already skips deletion in that case, so nothing further has to change there. Whether skipping silently is the right behaviour for a missing adapter is worth a look later.

In conflict detection, the creator check already guards against null, but the modifier check calls `getModifiedBy().getBelmemexName()` unconditionally. The comment even says the modifier check needs a non-null modifier. I guard it the same way as the creator, so an object with no modifier counts as a conflict only if its creator matches the current account. The two debug messages, in the copy branch and the "not a conflict" branch, also dereference the modifier. They need the same null-tolerant form the creator part already uses, or the logging itself throws. The comment should be updated to say that both checks tolerate null.

Edge cases to keep in mind: a null creator and a null modifier together should fall into the "not a conflict" branch and log nulls without throwing. The size can go negative if an object's stored size differs between add and delete; the `<= 0` comparison already treats that as empty. The debug line after each update reads `size` again rather than the helper's return value, which is fine for logging.

Tests should pin several things. Deleting with an unresolvable adapter must not throw and must leave size unchanged. Conflict detection on an object with a null modifier must not throw, both when it is a conflict through the creator and when it is not. Many concurrent add and delete calls with known sizes must leave `getSize()` equal to the arithmetic sum. Finally, the status bar must be marked empty once the total reaches zero.